The dotted-version comparison that decides whether to offer an app update is copied inline in the login screen and in several other screens, including one Kotlin copy. Any fix or tweak has to be made in each place. Wanted: one shared comparison, so every screen decides the same way.

In LoginActivity the update check splits newVersion and currentVersion on dots. It walks the parts as integers, treating a missing part as 0, and stops at the first nonzero difference. It shows the update dialog only when that difference is positive and the account is not update-exempt. ZtMainActivity and SmallMainActivity have the same loop under other variable names, and SetActivity has a private Kotlin compareVersion. I am moving the loop into CommonUtils as a static compareVersion(a, b). It returns the raw difference, so callers keep testing "> 0". I choose a Java static over keeping the Kotlin helper because the Java screens can call it directly and Kotlin can call it too.

Behaviour should not change. A part that is not a number still throws NumberFormatException. In LoginActivity that sits inside the existing try, and what its catch does with it still needs a look. The Kotlin comment has to stop mentioning toInt. Tests should pin down that "2.3.1" is newer than "2.3.0", that "1.0" equals "1", that an extra part like "1.0.1" beats "1.0", and that a non-numeric part throws.